The job search screen drives its pull-to-refresh layout through single-letter calls (f, b, J, I, e) whose meaning is unclear. That makes the refresh and load-more behaviour hard to read or change safely. Use the refresh layout's readable, descriptively named API instead, with behaviour left unchanged.

Right now HomeSearchJobActivity talks to smartRefreshLayout through terse names. In finishLoadMore, f() ends paging with no more data and b(300) ends a load after 300 ms. In setup, J registers the refresh callback, which reloads page one via viewModel.loadPage(true, searchParams.toMap()) and then calls e(1000). I registers the load-more callback, which calls loadPage(false, ...). Nobody can tell from those letters what each call does. The sibling screens (the worker search, SelectHistoryJobsActivity, ManagerHomeV3Fragment, MyRecruitActivity, BookKeepingFragment) use the same letters, so I am switching them all to the library's named methods together.

The mapping has to be exact: f becomes finishLoadMoreWithNoMoreData, b becomes finishLoadMore, e becomes finishRefresh, J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. Elsewhere, h becomes setEnableLoadMore and q becomes autoRefresh. The delays of 300 and 1000 and the loadPage arguments stay as they are. Mixing up b and e, or J and I, would quietly swap refresh and load-more, so a test should check that pull-to-refresh requests page one and load-more requests the next page. It should also check that the no-more-data flag shows the end-of-list footer.